When the pincode check request returns a non-2xx status, the error passed to the UI carries no useful message, probably just "null", because it is built from the success body. The error should carry the server's actual error response so users and developers can see what went wrong.

In the non-successful branch of the pincode check in MedsSelectLocationBottomSheetViewModel, the code builds the Throwable from apiResult.body() through string interpolation. For a non-2xx response, Retrofit's body() is null and the payload sits in errorBody(). So the message is probably the literal "null". The surrounding try/catch never fires for this, because interpolating a null body does not throw. The comment above the call claims the message comes from body(), which describes the bug, not the intent.

I will read apiResult.errorBody()!!.string() and use that as the Throwable message, and I will fix the comment to say errorBody(). The force-unwrap is deliberate. If errorBody() is null, or string() throws while reading, the existing catch takes over and emits its fallback message with the status code and request. That keeps one error path and avoids a second null check. string() consumes the stream, so it must be read only once. Tests should cover three cases: a non-2xx response with an error body gives that exact text, a null or unreadable error body gives the fallback message with the code, and success still delivers body().